When a member taps a free block on the booking scheduler's time line, the app books from the block's start (or now, if later) for only the booking's shortest allowed length. The member cannot choose when to start or how long to stay. Also, when the scheduler is opened for a planned booking, pressing Book creates the booking straight away. It should go on to the confirmation step instead. Members should be able to pick a start and an end, on the quarter hour, within the free block and the booking's minimum and maximum length.

Today `pickFreeTime` does no picking. It takes the later of the block's start and `AppUtil.getCurrentRoundDownTimeInterval()`. It ends the booking at that start plus `minimumBookingMinutes` minutes, or at the block's end if that comes sooner. It calls `selectTime` and reveals the button layout. So a 9:00 AM–5:00 PM free block always becomes a 15-minute slot (or the resource's minimum) at its first moment. The Book button always calls `viewModel.createRoomBooking`. That skips the confirmation screen even when the scheduler was started with a booking spec from `getStartingIntent`.

I want the member to choose both ends. I considered a `TimePickerDialog`, but it lets the member dial any minute. I would then have to reject times outside the block, off the quarter hour, or beyond the length limits. A plain `AlertDialog` with a list of allowed times shows only valid choices. It takes two dialogs: one titled for the start, then one for the end. The end list depends on the chosen start. Each list is built as an int progression in seconds with a step of fifteen minutes. Labels come from `AppUtil.timeString` over `AppUtil.getDayMinutesWithHour0As24` in the view model's time zone, which keeps them consistent with the rest of the scheduler. The list form also lets a test find an item by its text, such as "2:00 PM", and click it.

The start choices run from the first allowed moment up to the block's end minus the minimum length. Any start offered can therefore still fit a minimum booking. The end choices run from start plus the minimum up to the earlier of the block's end and start plus the maximum length. For that cap I need the maximum length. `showSchedule` already receives `maximumBooking` but throws it away, so I keep it in a field. I treat zero or less as "no limit" and use the block's end in that case. If a list comes out empty, the picker simply does not open and nothing is selected. That happens when the block is shorter than the minimum, or when now has already passed the last useful start. The member is not left with a dialog with no items.

One bound needs care. The first start is not forced onto a quarter hour. The progression steps from it, so an off-quarter first value would carry through every choice. I expect block starts and the rounded-down current interval to sit on quarter hours already, but that still needs a look.

For the Book button, I branch on whether the intent carries `"booking_spec_id"`. With a spec, it calls `viewModel.validateRoomBooking`, which should lead on to the confirmation. Without one, it keeps calling `createRoomBooking` with the picked times. The two new dialog title strings, `scheduler_pick_start` and `scheduler_pick_end`, need adding to the resources.

Tests should drive this as a member would. Tap a named free block row, pick a start such as 2:00 PM, and pick an end such as 3:30 PM. Then check that Book moves on to the confirmation with exactly that span. A shared helper in the test base can find the block by its row text and click items in the two dialogs in turn. Further cases worth pinning down: the end list never goes past the maximum length or the block's end, and no start later than the block's end minus the minimum is offered.